Code that needs the signed-in user reads the current user from FirebaseAuth through a bare field named `f` and holds it in a local `UserAccount` type. That type is declared in a different package in nearly every file. The weight-sync code in PartnerConnector should get the user through the SDK's public accessor and use the SDK's own user type, the same way the other callers across the app are being moved.

In PartnerConnector, both places that write the weight-entry connection state fetch the user with `FirebaseAuth.getInstance().f` and store it as `app.account.UserAccount`. The value then goes into `com.bumptech.glide.c_2.G(...)`, which builds the "wgt"/day-key/"conSnd"/uniqueId path. Reading an opaque field ties us to an internal detail. The `UserAccount` type is imported from `app.account` here but from `auth`, `account`, `Y5` and others elsewhere, so one user object ends up with many unrelated local names. I'll switch both spots to `getCurrentUser()` and `com.google.firebase.auth.FirebaseUser`, in step with the other callers, interfaces such as `Listener.onUpdate/onRemove`, and state holders.

Replacing only the import without the accessor would still leave the field access. I'm assuming `getCurrentUser()` returns the same object `f` held, so it probably still needs a check. `c_2.G` now receives a `FirebaseUser`, so its parameter type needs a look. Neither spot checks for null, and that stays the same. The day-key logic is unchanged. A test should pin down that the written path for a given user, day and uniqueId is identical before and after.